Queuing a drawText call whose string is longer than the 256 characters the command queue first holds should still render the whole string. Long lines such as chat, descriptions or debug text must reach the screen intact rather than being cut short or failing.

The command queue probably starts with room for 256 characters of text, and nothing makes that room larger when a longer string arrives. A longer drawText then probably loses its tail or fails on the copy. Raising the starting size would only move the limit, since text length comes from the game and has no fixed bound. So I want the text storage to grow when a string does not fit, keeping the small start for the common case and copying what is already queued when it grows.

Edge cases: a string just at the limit, a string that needs more than one doubling, and the queue after CommandQueue.reset(), which must not leave stale or wrongly sized storage. The test resets the queue, queues a 300-character line at 0, 0, 0 and checks that render() holds "drawText " with the full line followed by " 0.0 0.0 2.0". That pins down that no character is lost and that the numbers after a long string still line up.